The PIN entry screen and its result dialog fetch their localized texts with bare numeric indices (15, 9, 10, 25 through 34). Nobody can tell which text each number means, and a renumbered language table would silently show the wrong title or button. These lookups should refer to the language texts by meaningful names. Every screen should still show exactly the same titles, bodies and OK/Cancel labels as today.

Right now `showInputScreen` builds the text box title and the OK and Cancel commands from `localString.getBillingString` with indices 15, 9 and 10. The result handler picks a title/body pair per outcome: 33/34 for `INPUT_SUCCESS`, 25/26 for `INPUT_WARNING1`, 27/28 for `INPUT_WARNING2` and 29/30 for `INPUT_ERROR`. It reuses 9 for the OK command. The numbers only make sense to someone holding the language table. The same kind of magic index appears in the menu, the country and language selectors, the dialog soft keys and the thank-you handling, so the fix should go across all of them.

I'll switch each index to the named text constant on `MoLanguage` and add that import. That keeps `getBillingString` and its signature as they are. The names are picked to match the texts each screen already shows: `txt_title_enter`, `txt_commInput_ok` and `txt_commInput_cancel` for the input screen, and the unlock and warning title/body pairs for the results. `INPUT_WARNING2` maps to the "warning3" pair and `INPUT_ERROR` to the "warning15" pair. That naming is unclear from here, so I need to check it against the language table and not assume it.

The switch has no default, so an unknown result still leaves title and body at 0, and I'm not changing that. The key check is that every constant resolves to the index the code uses today. A test should assert that each `INPUT_*` result, plus the input screen, produces the same title, body and command strings as before.